The chat message API now calls its accessors by different names. The attachment accessor is `getAttachment(false)` instead of `getContent(false)`/`getData(false)`, and the audio cell's tag read moves from `getMessageId()` to `getFlags()`. The other media items and call cells are being moved over, but the audio item still uses the old names. It needs to build against the current API and keep playback working: resolving the file link and playing only the clip it loaded.

Today the audio item reads its `PhrasebookEntry` in two places, `getPlaybackInfo` and `getFileUrl`. Both go through `getMediaSource().getContent(false)` and then `resolveInfo`. It also tags the shared media server with a value from `getMessageId()`. That happens when it resets the server and sets the type to `CHAT_MESSAGE` before `loadFile`. The play path compares the same value before calling `getMediaServer().play`.

`TextItem` and `DurationItem` are switching to `getAttachment(false)`, so the audio item should do the same in both spots and stay consistent with them. For the tag I will use `getFlags()`, the accessor this update assigns for that read. It must be used both where `server.mediaId` is written and where it is compared. If only one side changed, the equality check could fail, and a loaded file would never play. I will also check that `getFlags()` returns a value that tells one message from another, because the tag check relies on that.

Nothing else in the item's logic changes. The link is still cached after the first lookup, even when it is empty, and playback still needs the file to exist, the type to be `CHAT_MESSAGE` and the tag to match.

A test should load an audio message and check that it plays. It should check that a different message's file on the server does not play. It should also check that the resolved link is taken from the attachment once and then reused.